In LatteDelegate, the protected field holding the RxJava CompositeDisposable is named resultRegistry, which hides that it is just a container of disposables cleared when the view is destroyed. Rename it to describe what it is, so subclasses and readers understand it correctly.

Today LatteDelegate keeps a CompositeDisposable in a protected field called resultRegistry. registerCallback adds a DisposableObserver to it, and onDestroyView clears it before calling super, which unbinds the views. The name suggests a registry of results, but the object only collects disposables so they can be cleared together. I want the field to be named compositeDisposable so the name says what it holds. I am keeping the behaviour the same: registerCallback still adds to the container, the null check stays, and it is still cleared before super.onDestroyView(). I use clear() rather than dispose(), as now.

The field is protected, so subclasses may refer to resultRegistry directly. I need to search the project and update every such reference. addDisposable also needs a look, to confirm it uses the same container. A rename changes no behaviour. The existing check still applies: observers registered through registerCallback get disposed when the view is destroyed.